The drawer's window-insets listener reaches into DrawerLayout and writes two of its fields, `y` and `z`, directly. The names are unclear, and the insets and the top-inset flag are set in two separate places. The drawer should take both values in one clear, named update, with the drawing behaviour unchanged.

Right now onApplyWindowInsets casts the view to DrawerLayout. It stores the incoming WindowInsets in `drawerLayout.y` right after the cast. Then it works out hasTopInset from getSystemWindowInsetTop() being greater than 0 and stores that in `drawerLayout.z`. Nothing says what these fields are for, and because the two writes happen at different points, the pair can be partly updated. I want a single call on DrawerLayout, setChildInsets(insets, hasTopInset), so the layout owns its state and both values arrive together. The two fields then probably become private. Other code that reads them still needs a look.

The listener's logic stays as it is. The top-inset check and the `!hasTopInset` with null background branch are untouched. This matches the wider cleanup where callers now use closeDrawers() instead of the unclear `c(false)`. A test should check that a top inset of 0 gives false and a positive one gives true. It should also check that the stored insets are the exact object that was passed in.